The Glide setup class that adds the stored auth token to image requests is written against types and methods with unclear short names, such as f5.c_2, q5.a_2, h5.a_2 and methods a, b, c, o and f, not against the Glide library's real API. Readers cannot tell what it hooks into, and it is probably the same reason the class does not line up with the Glide library the app uses. It should use Glide's real types and method names, with no change in behavior. String image URLs should still load as streams and carry the current token in the Authorization header.

The class has three parts. It implements q5.a_2 with two callbacks: a(Context, f_2) does nothing, and b(Context, e_2) calls glide.o(String.class, InputStream.class, new AuthUrlLoaderFactory()). AuthUrlLoader extends h5.a_2<String>. Its factory implements m_2 with an empty a() and a b(Context, c_2) that returns a new AuthUrlLoader. The loader returns the model string unchanged from c(...). From b(...) it calls f("Authorization", token) on a shared static j_2.a_2 builder, then returns a(). The shape matches Glide's module and URL-loader API: a module with an options hook and a component-registration hook, a model-loader factory with teardown and build, a URL loader with getUrl and getHeaders, and a lazy headers builder with setHeader and build. Only the names are unclear, so I can't check the class against the library.

I will map each piece to its real counterpart. q5.a_2 becomes GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the call becomes glide.register. The loader extends BaseGlideUrlLoader<String>. The factory implements ModelLoaderFactory<String, InputStream>, with teardown() and build(Context, GenericLoaderFactory) returning StreamModelLoader<String>. getUrl returns the model. getHeaders sets Authorization on a LazyHeaders.Builder and returns Headers. I am renaming, not redesigning. The token is still read from PreferenceStore on every request, the builder stays a single static instance as the comment says, and the URL is passed through untouched. Changing how headers are built would be a separate change with its own risk.

Other code needs a look. The register/GenericLoaderFactory/StreamModelLoader API belongs to an older Glide line, so the build dependency has to match. The manifest meta-data that names this module probably needs checking too. Other files in the app get the same treatment, with real names in place of opaque ones: the event-bus Subscribe annotation, Facebook's LoginManager.logOut, and the API client. GlideSetup should agree with those imports.

A test should pin down four things. The factory registered for String to InputStream builds an AuthUrlLoader. getUrl returns the input string exactly. getHeaders returns an Authorization header equal to the stored token. After the stored token changes, the next getHeaders call carries the new value. I should also see what happens when no token is stored. The current code passes whatever getAuthToken returns, possibly null, straight to the builder, so I need to check how LazyHeaders handles that before relying on it.